On the FTP/SFTP import-export screen, leaving the port field empty or typing something that is not a whole number crashes the app as soon as I tap download, list backups, or upload. In the download flows the progress bar has already appeared when it happens. A bad port should behave like any other failed connection: no crash, the progress indicator goes away, and the usual failure feedback appears so I can fix the port and try again. This matters because it is an easy typo that currently loses the whole screen.

All three FTP flows read the port with `etFtpPort.text.toString().toInt()`, and `toInt` throws on empty or non-numeric text. In `ftpDownloadZip` and the zips-list flow this happens right after TASK_STARTED is posted and before the online check. So the progress bar is shown and then the exception escapes. The upload flow parses the port only after the book and online checks, but it crashes the same way.

I switch to `toIntOrNull` and treat a null port as a failed login. I considered adding a dedicated "bad port" status, but each flow already has a LOGIN_FAILED status, and the comments say a later NO_INTERNET event hides the progress bar. Reusing it keeps the event handlers and their messages unchanged. In the two download flows I use `?: return EventBus.getDefault().post(...)` with each flow's own status event type. That `return` probably works because those functions return Unit. The upload function returns a Boolean, so there I post FtpUploadStatus.LOGIN_FAILED and return true, as its other early exits presumably do; I should check that against the callers. Numbers too large for an Int also become null and fail the same way. A number that parses but is not a valid port still goes on to the connection attempt.

A test should fill the port with an empty string and with letters, then run each flow. For the download and list flows it should check that TASK_STARTED is followed by LOGIN_FAILED, with no exception and no NO_INTERNET. For upload it should check that LOGIN_FAILED arrives.